On the step detail screen, like, collect and share give poor feedback when something goes wrong. When the like request fails, the loading dialog just vanishes with no message. When the collect request fails, the user is wrongly told the article was already collected. Share can crash if the server's success response carries no info object. Each failure should give an honest network-error message, and share should not crash.

In showLikeResult the loading dialog is dismissed, and a toast appears only when result is non-null. The comment there says result stays null when the post threw, so a network failure leaves the user with nothing. The collect callback has an else branch that is probably reached on the same kind of failure, yet it shows "已经收藏过此篇文章" ("already collected this article"). That is a misleading claim, not an error message. I'll add an else branch to the like handler that toasts "喜欢失败您的网络状态似乎不太好" and change the collect fallback to "收藏失败您的网络状态似乎不太好", so both read the same. I'll also update the comment so it describes the new behaviour. I'm matching the existing toast style rather than adding a retry or a shared error helper, which keeps the fix small.

In the share handler, when error is 0, the code calls optJSONObject("info") and then dereferences it. optJSONObject returns null if the key is missing, so I'll guard that call. With no info, nothing is shown, which beats a crash. Tests should check the toast text when result is null for like and for collect, and that share with error 0 and no info does not throw.